In the single-track editor's effects dialog, the tempo page cannot find the clip's tempo. Until a source BPM is known, tapping the BPM button does nothing, so the user never reaches the target-BPM editor and cannot change the tempo. The button should detect the clip's tempo, show it on the page as the source and target tempo, and then work as usual. Tests should cover this with a clip of known tempo. The existing play/stop test should also keep checking playback at a realistic pace in the test environment, not at whatever speed the emulated audio output accepts data.

Today the tempo listener handles the BPM button in one way. When the page's srcBPM is above zero, it loads the target BPM into tempoBPMView and shows the cover. Otherwise it does nothing, and nothing else sets srcBPM. The only way onto the tempo editor is therefore closed. Detection itself already lives around BpmController and its worker task, next to RMBPMDetector, but the button does not call it. Before the worker reads anything, the controller needs an entry point that stops playback, holds pitch and rate at 1, seeks the stream to 0 and puts up a progress HUD.

In the listener, the page's context is the editor, because the page is inflated there. I can build the controller from that context and feed the result into page.setSrcBPM. The detector reports left and right values. I take the left one unless it is below 20, and otherwise the right. I prefer this to averaging, because a silent or odd channel could pull an average off. The entry point should refuse when a run is already going or when there is no activity, project or stream. It should also give the saved pitch and rate back if the seek fails, so a failed start does not leave playback detuned.

For the test, I need an editor open on a clip whose tempo I control. The fixture's openEditor only builds a tone from a directory and a length, so it needs an overload that takes an audio file, with the old form delegating to it. The clip itself can be written with RMWavFileWriter: 8 seconds of stereo 16-bit audio at 44100 Hz, with a 441-sample 1 kHz burst at the start of every 22050 samples. That is a click every half second, which is 120 BPM. The effects page is locked for users without a membership, so the test sets up a user for whom it is open and resets the session in a finally block. The test then asserts that the unlock mask is GONE, so a failure shows up as a lock and not as a wrong tempo.

The test should first check that srcBPM is 0, then click bpmTempoButton and wait with waitFor, because detection runs on a worker thread. After that it should check that srcBPM is exactly 120 and that tempoSrcTitle reads "(120) -> (120)". The title check confirms the result reached the view and did not only land in a field.

The play/stop test needs attention as well. Under Robolectric, an AudioTrack write probably returns at once. Playback then runs through the 3-second clip far faster than real time. The wait for the head cursor to pass 11025, and the check that the mode is still 2, then race against the clip finishing. I will add an audio-data listener on ShadowAudioTrack that parks each write for as long as it would play, which is the byte count divided by 4 for frames at 44100 Hz. This stands in for a real output device that takes data at its own pace. I would rather do that than lengthen the clip or loosen the asserts.

That listener is static, so it has to be removed in a finally block. Otherwise it would slow down or affect later tests in the same run.